The error helpers switch on the error handling mode using bare literals 1, 2 and 3. Readers have to guess which mode is "continue", which is "wait for operator" and which is "fail". The cases should use the named mode constants so that every helper reads clearly and stays consistent with the shared definitions.

In the voucher-number helper, the switch over handlingMode matches literal 1, 2 and 3. Case 1 sends the keystrokes derived from the voucher number to correct the error. Case 2 sends the voucher number if there is one and otherwise waits for the operator. Case 3 takes no action. The same literals appear in every other ACEErrorHelper subclass. Nothing in these cases ties the numbers to their meaning, and if the mode values were ever renumbered these switches would silently drift. I'll use AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR instead. They probably already exist as int constants reachable from ACEErrorHelper, but I need to confirm that and confirm their values are exactly 1, 2 and 3.

This is only a relabelling. The case bodies and the default branch stay as they are, so behaviour should not change. The constants must be compile-time ints, or they won't be legal case labels. The same edit goes into every helper with this switch, including B085, B040, B676, B013, Override, Informational, ItemPrompt, FatalClear and Printer, so they all read the same way. A test should drive each mode value through a helper and check that the same branch runs as before.